In multi-choice dialogs, items that should start out checked show as unchecked. This happens both when the initial state comes from a boolean array and when the items come from a cursor that has an "is checked" column. Pre-selected choices should appear checked when the dialog opens, so users see the real current state and do not toggle things by mistake.

When the params build the list, the cursor case wraps `mCursor` in a plain `SimpleCursorAdapter`. That adapter only fills `text1` and never reads `mIsCheckedColumn`, so cursor-driven multi-choice lists ignore the checked column entirely. The adapter also never reaches `listView` at that point. The code sets the choice mode and calls `setItemChecked` for each entry in `mCheckedItems`, and only later does setupView attach the adapter with `mListView.setAdapter(mAdapter)`. With a choice mode set, `setAdapter` probably clears the list's checked states, which would wipe the states just applied.

I'll attach the adapter to `listView` right after choosing it, before setting the choice mode and marking checked items. I'll also guard setupView so it only calls `setAdapter` when `mListView.getAdapter()` differs from `mAdapter`. It probably receives the same instance, and skipping the reset keeps the checks in place. Dropping the later call altogether would break callers that reach setupView with an adapter that was never attached. For cursors, I'll override `bindView` in the anonymous `SimpleCursorAdapter`. When `mIsMultiChoice` is set and `mIsCheckedColumn` is non-null, it calls `setItemChecked` for `cursor.getPosition()`, comparing the column value to 1. `getColumnIndexOrThrow` means a misnamed column fails loudly rather than silently. Tests should pin down that array-driven and cursor-driven multi-choice dialogs show the expected rows checked when the dialog opens, and that single-choice `mCheckedItem` still selects correctly.